The contract and order screens still show their loading spinner through the old LoadingProgress helper. The project's loading indicator is now LoadingDialog, so these screens should use it too. That keeps one implementation, and every show call gets a matching dismiss on the same class.

ZhaiYaoRefuseClickListener calls LoadingProgress.show on the summary activity every time refuse is clicked, with no checkedState test. It then builds the request params and sends them. The dismiss for this spinner lives in a callback, probably a summary refuse callback, and that file still needs a look. If I change only this file, the show and the dismiss end up on different classes, and the spinner may never close. So I swap the import and the show call for LoadingDialog here. I do the same at the other show sites: the agree and refuse listeners for both screens. I also do it at every dismiss site: AgreeCallback, RefuseCallback, ZhaiYaoAgreeCallback and the page callbacks.

A simple rename is the right approach, rather than a wrapper that keeps LoadingProgress alive. Both expose the same static show(context) and dismiss() pair, so the behavior carries over. The activity fields are being renamed elsewhere at the same time: hetongItems, zanwushuju, hetongListView. The callbacks referencing them must build. A test should check that a refuse click shows the dialog and that the callback's a() dismisses it. It should also check that refusing still sends without the checkbox.